The S3 pane download test starts TransferService straight from the captured intent, so it would still pass if the service were never declared in the app manifest. On a device the download would then silently fail. The test should confirm that the intent actually resolves to a registered service.

Right now the test loops over started services until it finds the intent whose component class is TransferService. Then it builds the service directly with Robolectric.buildService and drives create and startCommand. Once the service runs, it awaits the local file and compares bytes. Calling buildService bypasses intent resolution completely, so a missing or misnamed manifest entry, or a wrong component package, goes unnoticed. Android would refuse to start such a service.

Before building the service, I'll assert that the application's PackageManager resolveService returns non-null for that same intent. That is the check a real start goes through. I won't switch to some other startup route, because the existing manual lifecycle keeps the test deterministic. The assertion only adds the resolution guarantee. Only an assertNotNull import is needed.